The fingerprint authenticator callbacks reach their enclosing authenticator through an extra alias. The inner ManagerCallback in FingerprintManagerAuthenticator keeps an "owner" field pointing back at the outer instance and routes every listener call and the failed-attempt counter through it. This redundant indirection makes the callback code noisier and harder to read than it needs to be. It should be tidied so the callbacks use the enclosing instance's members directly. Listener notifications, failed-attempt counting and the lockout error must behave exactly as before.

ManagerCallback is a non-static inner class of FingerprintManagerAuthenticator. It also stores FingerprintManagerAuthenticator.this in a private field named owner. Each callback uses that field. onAuthenticationError and onAuthenticationHelp check owner.getListener() and forward. onAuthenticationSucceeded does the same. onAuthenticationFailed increments owner.failedAttempts and notifies the listener. When getMaxFailedAttempts() is nonzero and failedAttempts has reached it, it also reports FINGERPRINT_ERROR_LOCKOUT with the error_lockout string from owner.getContext().

Because the class is already an inner class, it has implicit access to the outer instance. The owner field just duplicates that reference, so I drop it and call getListener(), getMaxFailedAttempts(), getContext() and failedAttempts unqualified. I could instead keep a local alias or write FingerprintManagerAuthenticator.this everywhere. That would only move the noise around, though, and nothing in ManagerCallback shadows these names, so the plain form resolves to the same members. I'm applying the same cleanup in the Spass authenticators, which use a "self" local inside anonymous classes. There, SpassFingerprintAuthenticator.this is only needed where the outer instance itself is passed or inspected.

Behaviour must not change. The lockout check keeps its >= comparison and its zero-means-unlimited guard. The cryptoObject handling in onAuthenticationSucceeded stays as it is. A test should feed repeated onAuthenticationFailed calls with a set max. It should check that onAuthenticationFailed fires each time and that the lockout error appears once the count reaches the limit. It should also check that no lockout error appears when the max is 0, and that a null listener causes no crash.